Several test classes each carry their own copy of the same logic for writing a fixture file under a temporary folder: create the parent directories, then write UTF-8 text. The copies should go, with one shared way of doing this so the tests stay consistent and shorter.

In VASTPlayerTest, serve(path, body) builds a File under dir.getRoot(), calls mkdirs on its parent, and writes the body with Files.write in UTF-8. The same three steps appear in the setUp of DefaultAdvertiserTest, AdUnitManagerTest and DefaultPublisherTest, in a private write helper in Bee7Test, and in a static write in AdsTest. GameHost in com.soltavia.swampattack already holds shared test helpers like sleep and waitFor, so I'll give it a static write(File root, String path, String content) that keeps the same behaviour. Every copy then becomes a one-line call to it.

I'll keep serve as a thin wrapper so its callers stay as they are. The File, StandardCharsets and Files imports drop out of this class. I'll add an import for GameHost here and in the other classes where it is needed. AdsTest can probably static-import it. The helper must still create nested directories, like "rest/publisher/v4/devices", and must keep UTF-8. The existing tests that serve fixtures through BackendServer should keep passing unchanged, and that shows the behaviour is the same.